AccountAdapter still refers to its nullability annotation and to palette colour extraction through short, unclear names such as m.d.a.d_2, b.x.b.b_2.a and palette.g. They are hard to read, hard to maintain, and probably do not match the real, published library APIs the project builds against. The adapter should use the libraries' proper public names instead. It must keep binding rows, creating view holders and computing a card's dominant colour exactly as it does now.

Right now onBindViewHolder's ViewHolder2 parameter, onCreateViewHolder and its ViewGroup parameter carry the annotation @m.d.a.d_2. In ViewHolder2, applyCardColor checks whether item.cachedColor is -1. If it is, it calls b.x.b.b_2.a(drawable, listener), where the listener is an anonymous b.x.b.b_2.d_2 that overrides a(palette) and reads palette.g(0xFFFFFFFF) before converting the colour to HSV. Nobody can tell what these calls mean without already knowing the library. They map onto well-known APIs: the JetBrains NotNull annotation, and AndroidX Palette with generateAsync, PaletteAsyncListener, onGenerated and getDominantColor. I will switch to those names and keep the white fallback 0xFFFFFFFF and the HSV logic untouched.

I will write the names fully qualified rather than adding imports. That keeps the edit local to the affected lines and leaves the import block alone. Other classes are getting the same kind of treatment: the emoji list adapter moves to BaseQuickAdapter, the pager title views to IPagerTitleView and IMeasurablePagerTitleView, and the pager adapters to PagerAdapter. This adapter should follow the same direction. Because the overridden method must really be onGenerated, I will keep @Override so the compiler confirms the listener matches. The Palette and JetBrains annotations dependencies still need a look to confirm they are declared. A test should bind an item whose cachedColor is -1, let palette generation finish, and check that the card gets the same colour as before. It should also check that items with a cached colour skip generation.